The connection model interface carries a set of alias methods that all forward to the same few real ones: getDirectState, getConnectState, getPushState, getErrorCode, bindDevice, searchDevice, connect, setCommandResponseListener, setListener and release. Presenters pick among these names at random. Names like getErrorCode hide what they return. The model should be called only through one clear set of connection and state methods.

In this presenter, the period selection checks model.getDirectState() in direct mode and then calls bindDevice. In push mode it checks model.getPushState() and calls connect with the view's token. Each of these is a default method on the model interface. Each one just calls getDirectServiceState, connectDirect, getPushServiceState or connectPush. Other presenters use other aliases for the same calls, for example getConnectState, getErrorCode and setCommandResponseListener. This makes the branches hard to compare. I plan to delete the defaults from the interface rather than mark them deprecated, so nothing can drift back onto them.

Here I switch to getDirectServiceState, connectDirect, getPushServiceState and connectPush. The callbacks stay as they are, and so does the "!= 1" already-connected check. Since the aliases only forwarded, behaviour should not change. Once the defaults are gone, every caller in the project has to be updated in the same change, or the build fails. That includes the BaseControlPresenter classes and ProgramPresenter's setCommandResponseListener call. A compile check is the real guard. A test could confirm that select(period) still runs after connectDirect reports onSuccess, and that a failed connect still shows connect_error.